Callback parameters across the Android activities carry meaningless or misleading names. Click and checked-change listeners use arg0/arg1. The ServerRequest.ResponseListener implementations each name onResponse's arguments differently. In the device history screen they are url, state and result, and "state" there clashes with the JSON "state" field read inside the same method. This makes the handlers hard to read and invites mistakes about which value is which. The wanted outcome is descriptive, consistent parameter names, with onResponse named the same way in every listener. Behaviour must not change.

Right now DeviceHistoryView's anonymous listeners take parameters named arg0 and arg1. That covers the back button's onClick, the play checkbox, the zoom-in and zoom-out buttons and the map-type checkbox. None of these bodies reads its parameters. They call finish(), or they query playCheckBox.isChecked() or the map-type CheckBox through findViewById. So the names only hurt when someone reads the code. The worse case is onResponse(String url, int state, String result). Inside it the code parses result into a JSONObject and then checks json.getInt("state") == 0. A reader can easily mix up the int parameter named state with the server's state field.

Other listeners implement the same interface with different names. One uses sn/usercode, one uses tag/state and one uses tag/tagNumber. DeviceTracking's comment explains that the int matches the second ServerRequest argument, with 0 for tracking, 1 for address and 101 for command. So "tag" fits the int. The first String is probably the request method, although I still need to confirm that against ServerRequest itself. I'm standardising on onResponse(String method, int tag, String response) in every implementation. The View parameter becomes v, and the checked-change parameters become buttonView and isChecked, which match the framework's own names.

I considered also switching the checkbox handlers to use isChecked in place of re-querying the widget. That would be a logic change, even if it is probably equivalent, and this pass is meant to be a pure rename. So the bodies stay as they are. In onResponse the only body edit is the JSONObject constructor reading response instead of result. Nothing else in that method refers to the old parameter names as far as I can tell, but I need to make sure no leftover reference to url, state or result compiles against a field of the same name.

The sibling activities get the same treatment in the same pass. That covers DeviceTracking, Home, Monitoring and Setting, plus a few misleading helper names: isAppInstalled(packageName), setWeekFlag(flag, …), and removeAlert with editNumber1–3 in Setting. Renaming the Setting field means checking every use of it. Since parameter names are not part of a Java method signature, nothing needs updating in the interface or in callers. A test here mostly means confirming the build compiles and that the existing behaviour holds. History responses with state 0 should still fill the list, and a non-zero state should leave it empty.